Sharing exported talk translation files from the export screen does not work on newer Android versions. Both the single-file share and the multi-file share hand raw file paths to other apps. On recent releases this either crashes or leaves the receiving app unable to open the file. Users should be able to share one or several exported files to any app, and the recipient must be able to read them.

Today both share paths in TalkTransExportFragment build their EXTRA_STREAM values with Uri.fromFile(file). One is the single-file onShare intent. The other is the loop that fills imageUris for the multiple-send intent. On Android 7 and later, passing a file:// URI outside the app probably triggers FileUriExposedException, or the receiving app is refused access to our storage. The fix is to hand out content URIs instead. I'll use androidx FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to both intents so the chooser target gets temporary read access. The grant needs to cover the URIs inside the EXTRA_STREAM list as well, not only a single stream. Loosening StrictMode's VM policy would also silence the crash, but it leaves recipients unable to read the files, so I'm not going that way.

Some things still need checking. The manifest must declare a FileProvider with exactly that authority. Its paths XML must cover the directory where exported files live; otherwise getUriForFile throws IllegalArgumentException. The existing file.exists() skip should stay in place. A test should share one file and several files to another app and confirm the recipient can open each one.